The dialog click handler picks between button actions by switching on the bare numbers -2 and -1, with a comment explaining what they mean. The behaviour is right, but the intent is hard to read. The code should name the buttons directly so it is clear without the comment.

In DialogClickListener.onClick, the switch on the button index has a case -2 that dismisses the dialog and a case -1 that cancels it and then calls controller.exitApp(). Any other value falls through and does nothing. The only thing tying those numbers to the negative and positive buttons is the comment above the switch. The framework already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and its own docs give those same values. Using those constants in the case labels keeps the behaviour identical and makes the meaning part of the code. I'll also cut the comment down so it describes what each button does, not what each number means.

The constants are compile-time ints, so they work as case labels, and the ignored-values path is unchanged. The same cleanup is happening in the chord controller, which swaps -1 for View.NO_ID. A test should check three things. BUTTON_NEGATIVE dismisses without exiting. BUTTON_POSITIVE cancels and calls exitApp. BUTTON_NEUTRAL does nothing.